The ActionModeCallbacks interface in the actionbar package uses unclear parameter names. Two are called action_mode_compat and one is callApp_Main. These names mislead anyone implementing or reading the interface. The parameters should have plain names that describe what is passed. Behaviour must not change.

The interface declares three methods. onSupportActionModeStarted and onSupportActionModeFinished each take an android.view.ActionMode, and the parameter is named action_mode_compat. That suggests a compat type, which it is not. onWindowStartingSupportActionMode takes an android.view.ActionMode.Callback named callApp_Main. It is unclear what that name means, and it says nothing about the role of the argument. I am renaming them to mode and callback. These names match the types and the usual Android naming for these callbacks.

In Java, parameter names in an interface are not part of the method signature. Implementers and callers therefore compile unchanged. No other file needs editing, and the doc comment on the third method stays valid as it is. I will not change the types or the method names, because that would break implementers. No new test is needed. The check is that the project still compiles and that existing implementations still override these methods.